The phone test harness does not yet support the login, session and settings tests. After the app resets or logs out and clears its data, restarting the phone still brings back the old preferences, so the app never returns to "Get started". Waiting for the app to settle can also stop while a quick server answer is still queued on the main thread. A screen that finishes is closed at once, before work it started on the way out can run. Restart and settling should behave like a real device so these flows can be tested reliably.

Right now `restart()` finishes and closes every screen in the stack, settles, and launches again. Its comment promises that preferences, keys and stored data stay. Robolectric does not wipe anything when the app asks to clear its user data; the request is probably only recorded on the shadow package manager, in its `clearedApplicationUserDataPackages` list. So after a reset, the relaunched app still finds its preferences. On restart I will remove our package name from that list. If it was there, I will clear every shared-preferences file in the preferences directory, using `getSharedPreferencesPath` to find the folder. Because I remove the entry, a later restart does not clear the data again unless the app asks again. Keys and other stored data still need a look.

`settle()` treats the app as quiet when `busy()` reports no running threads. A fast stub server can answer between two checks and post its result to the main looper, so I will also count a main looper that is not idle as busy. For that case I will call `idle()` rather than `idleFor(100ms)`.

In `manage()`, a screen that is finishing is closed and its result goes straight to the caller. On a device the destroy comes later, after work such as a logout call has started. I will give each screen a `finished` flag, so the first pass only marks the screen and reports a change, and the next pass closes it. The reset and logout tests, and the PIN retry after an expired session, should pin all three behaviours down.